The hotel signup screen hard-codes the backend address in several places: the signup API call, the image upload endpoint in three separate upload paths, and the "sitename" value sent with each upload. Pointing the app at a different server (staging, a new domain, or a white-label build) means hunting down and editing every literal, and missing one breaks a single flow without anyone noticing. Other screens have the same problem, and not all of them even name the same host. I want this screen to get its server address from the app's single shared configuration, with no change in behaviour for the current server.

Today, in HotelDetailSignup, uploadHotelDetailImage builds a VolleyMultipartRequest against a literal imageuploadapi.php address and puts the bare site root, with its trailing slash, into the "sitename" param. signup posts a StringRequest to a literal address under api/hotelsignup. Two background upload routines also open an HttpURLConnection to the same literal upload URL, write the site root by hand as the "sitename" multipart field, and one of them logs it. That makes eight literal occurrences of one host in this file, in two forms: the site root and the api path.

The need is a single place to change the host. The literals are already duplicated across activities: StripeHostAccount repeats them for gethostcountry, createhotelaccount and its ID-proof upload, and ConversationActivity even targets a differently named host for its conversation calls. So an environment switch today is a project-wide search-and-replace that is easy to get subtly wrong.

I'm routing everything through com.pritario.app.utils.Configs, the same class those other screens reference. It offers two bases, SITE_URL for the site root and URL for the api root. Whatever I do here should match them, so the whole app ends up on one convention. I considered building the API base here as SITE_URL plus "api/", but that repeats a path fragment in every caller. I also considered a per-activity constant, but that only moves the duplication around. So the upload endpoint becomes SITE_URL plus "imageuploadapi.php", the signup endpoint becomes URL plus "hotelsignup", and the "sitename" value, in both the Volley params and the hand-written multipart bodies, becomes SITE_URL itself. The log line follows the same value so it reports what is actually sent.

The edge case that matters is slashes. The old literal for sitename ends in a slash, and callers append "imageuploadapi.php" with no leading slash. So SITE_URL has to carry exactly one trailing slash, and URL has to be the site root plus "api/" with its trailing slash. Otherwise requests come out as a double slash or as a host glued onto a path. The server probably uses sitename to build stored image URLs, so it has to stay byte-for-byte what it was for the current server. I'll check the values in Configs against these expectations rather than assume them. Because ConversationActivity's host differed, unifying on one URL changes where that screen talks to. That is intended, but it's worth a look to confirm both hosts really serve the same API.

Beyond this file, the import has to be added here, and the same substitution applies to every other activity that still hard-codes the host. The rest of the request code stays as it is: params, headers, retry policy and response parsing.

A test should pin down the derived strings rather than the network. The upload request URL should equal SITE_URL followed by imageuploadapi.php, the signup URL should equal URL followed by hotelsignup, and the sitename field in both the Volley params and the manual multipart body should equal SITE_URL exactly. None of them should contain a double slash after the scheme. A repository-wide check that no screen still contains a literal backend host would keep this from regressing.